In PhoneNumberUtils, the public parsing method and its fallback wrapper carry names that call their result a "national number", and the wrapper's local is just "pn". The PhoneNumber class passes that result straight to findCountryByIso2, as if it were a region code. Readers cannot tell what the value is meant to be. The names should say it is a region code, with no change to what the code does.

Today parseWithFallback tries parseNationalNumber with getUserCountryCode(). If that throws NumberParseException, it retries with the ISO2 name from detectCountry(), and it returns whatever string comes back, or an empty string for null or empty input. In PhoneNumber, the main path feeds that string into findCountryByIso2, and the catch path feeds in the result of parseNationalNumber with iso2Name. So the caller treats the value as a region code, while the names say national number. I am renaming the method to parseRegionCode and the locals to regionCode so the names follow that use, and I am updating both call sites in PhoneNumber. I am inlining the formatted-number temporary into the return. Behaviour, the fallback order and the exception handling stay as they are.

The renamed method still ends by formatting with PhoneNumberFormat.NATIONAL. I need to check the earlier branches that set result, and what findCountryByIso2 accepts, to see whether that tail actually yields a region code. A rename cannot settle that question. Since the method is public, any other callers of the old name also need a search. A test should pin down that parseWithFallback returns an empty string for empty input, and what it returns for a valid number under the user's country versus the detected-country fallback.